The client's checked-conversion helper has an unclear name, and its two methods are both called `a`, told apart only by argument type. Code that reads OData responses is hard to follow because of this. I want the helper and each conversion to have descriptive names, with no change in behaviour, so callers can see what each call does.

In this provider, responses are read by parsing with y4_2.a and then passing the result to B4_2.a. This happens in two places: the general response path, and entity reading, where versions below 400 unwrap the "d" member afterwards. The JsonElement? overload of B4_2.a returns the element as a JsonObject3 and throws JsonException for anything else, including null. The ByteArray overload builds a BinaryValue. Because both are named `a`, a reader has to check the argument type to know which conversion runs. The object's name says nothing about its purpose.

I'll rename the object and give each method its own name, toJsonObject and toBinaryValue. Keeping the old `a` names as aliases would leave two ways to make the same call, so I won't. Both provider call sites and the import change. The HTTP request test and its comment change too. The query options parser's base16 and base64 binary literal paths also call the binary overload, and their references still name B4_2, so they must change to the renamed object. Tests should pin down three things: a parsed response still yields its object, a non-object or null input still throws JsonException, and binary literals still produce a BinaryValue holding the decoded bytes.